In the multi-step first-time profile flow, the next button changes to the "completed" label on the last step. If the user then goes back to an earlier step, the button still says "completed" instead of its normal label. The button should show its usual label on every step except the last, so users aren't misled about where they are.

Right now `switchFragment` sets `btnNext` to `str_completed` when `currentIndex` is the last fragment. The first-page and middle-page branches only update the step view and the `llNext` background. Nothing ever puts the original label back, so "completed" stays once the last step has been shown. My plan is to remember the button's original text and restore it in the other two branches. I'll keep whatever text the layout provides rather than hard-coding a string resource, because I'm not sure which resource the layout uses, and reading the live text keeps it matching. A property initializer reading `binding?.btnNext?.text` probably runs before `binding` exists and gives null. So in the last-page branch I also capture the text while `nextText` is still null, right before overwriting it.

Edge cases: if `nextText` is still null in the other branches, the text is left alone, which is harmless because it was never changed. With only one fragment, index 0 is also the last index, so the first branch runs and shows "completed", as expected. A test should step to the last page, go back to a middle page and to page 0, and check that the original label returns each time. It should then step forward again and check that "completed" reappears.